Editing a KunRadar's azimuth sectors in the settings dialog changes the live radar immediately, even before Apply, and even if the dialog is cancelled. The dialog works on a clone, but both share the same sector objects. Sector edits should affect only the copy until it is applied.

Right now KunRadar.clone() calls super.clone() and then gives the copy a null prot and a fresh KunRadarState that carries the same radar id. The sectors array is still copied shallowly. Both radars therefore point at the same AzimuthSector instances. The dialog edits sectors in place, for example toggling banned or changing bounds, so those edits land on the running original. Copying only the array would not be enough, because the elements would still be shared.

I'll make a deep copy. Each sector gets a new AzimuthSector built from its from/to values, with the banned flag carried over, and the array is rebuilt with Arrays.stream. That needs the Arrays import. If AzimuthSector has any other fields, they would be lost this way, so that needs a check. I'll update the clone javadoc to mention sectors. A test should clone the radar, change a sector's banned flag and bounds on the clone, and assert that the original is unchanged.